The club standings list shows wrong content. When rows are bound, the competition title, name and crest often end up on a different row than the one being shown, usually the most recently created one, especially after scrolling. Each row should always show its own group's data and image. Loading crests should also stop setting up a new image loader for every row bound.

Right now `onBindViewHolder` writes `tvTitle`, `tvDesc` and the `imgMenu` image through the adapter-wide `lateinit var binding`. That field is probably assigned in `onCreateViewHolder`, so it points at whichever item view was inflated last, not at the holder being bound. Once the RecyclerView starts recycling holders, data for one position lands in another row's views. The fix is to get the binding for the holder being bound, using `ItemClubStandingsBinding.bind(holder.itemView)` as a local that shadows the field. That way every view write in the method goes to the correct row. I'm leaving the field and `onCreateViewHolder` as they are for now. Keeping the binding on `MyViewHolder` would be cleaner, but it means changing the holder class as well.

Each bind also builds a fresh `Picasso.Builder` with its own listener and calls `build()`. I'll move that into one lazily created `picasso` property. The lazy init runs on first use, after the adapter is constructed, so `getContext()` is safe to call there. The failure listener keeps logging as it does now. The `"null"` competitionId case and the behaviour of keeping the previous image on failure are unchanged. A test should bind several positions to recycled holders and check that each row's text matches its own group.